In the sliding drawer, touching a news cell opens the activity on any touch action, not only when the finger is lifted. A single tap can therefore launch the screen several times. A leftover debug toast also pops up with the hit position on every touch. A cell should open only once, on release, and the toast should go away.

The touch handler in BLSlidingDrawer walks mRect and checks each cell against x minus the left padding and y. When several rects overlap, the last match sets position. It then puts "mbc.selected_index" on the intent. If position is valid (below size and not -1), it calls startActivity and returns true, whatever the event's action is. Down, move and up events all reach that call, so one tap can start the activity more than once. A toast inside the loop reports each hit, which is debug noise.

I'll keep the hit test as it is and only start the activity when the action is ACTION_UP. The handler must still return true for down and move events on a cell. If it stopped consuming the down event, the following up event would probably never arrive. Misses still return false. I'll delete the toast and its Toast import, and change the comment so it says a release starts the activity.

A test should check that only one activity starts per tap, that it starts on the up event, and that down and move events on a cell are still consumed.